The ECR class that talks to the fiscal printer driver compares the driver's status fields (ECRMode, ECRModeStatus, ECRAdvancedMode) against bare numbers like 2, 3, 4 and 8 through 15. One place already uses a named mode, but the rest rely on comments or memory to say what each number means. That makes the shift checks, the recovery loop and the paper-out handling hard to read and easy to get wrong. I want every such comparison to say which device mode it means, using the driver's existing named values, with no change in behaviour.

Several methods read the driver status after GetShortECRStatus and branch on ECRMode. These include the "is the shift open" checks, the status-reporting method that fills isSessionOpen, the wait loop after printing, and the long recovery loop that brings the device back to a usable state. The mode values 2 and 3 mean an open shift, before and after the 24 hours have run out. Some spots carry a comment saying so, and others have none. The recovery loop is worse. It handles modes 1, 3, 5, 6, 7, 8, 9, 10, 11, 12, 13, 14 and 15, and only some of those have a comment. ECRModeStatus == 4 and ECRAdvancedMode == 3 have no explanation at all beyond the surrounding comment.

The same file already compares against ECRDriverFields.РежимККТ_ОткрытыйДокумент, so the driver's field-constants class is the natural home for these names. I'll use its mode, mode-status and sub-mode constants rather than declaring private constants in this class or wrapping the ints in an enum. Local constants would duplicate a second source of truth. An enum would mean converting the driver's raw int fields at every read, which is more churn than the readability gain is worth. I still need to confirm that ECRDriverFields defines all the names I need. This is probably the case, since nothing else is being touched. That covers the open-shift modes, closed shift, data output, tax-inspector password lock, date confirmation, decimal-point and technological-reset permission, test run, full fiscal report, EKLZ report, the slip-document modes, the non-fiscal open-document status and the after-active-paper-out sub-mode. I also need to check that each one holds exactly the number it replaces.

That value check is the real risk. A constant holding a wrong number compiles fine and silently changes behaviour. For example, if the closed-shift constant weren't 4, the post-print wait loop could keep spinning until its 5000 ms limit. And if the open-shift constants were off, isSessionOpen would report wrong. So I'll go through the mapping one by one. Mode 1 is data output, 2 and 3 are the two open-shift states, 4 is closed shift and 5 is the inspector-password lock. Mode 6 waits for date confirmation, 7 and 9 are the unsupported permission modes, 8 is an open document and 10 is the test run. Modes 11 and 12 are the full fiscal and EKLZ reports. Modes 13, 14 and 15 are the slip-document modes.

ECRMode == 0 appears in two places, and I'm leaving that literal alone unless a matching constant turns out to exist. Inventing a name for it here would be guesswork. The existing comments such as "Режим 2 Открытая смена, 24 часа не кончились" now repeat the constant name. They are harmless, so I'll keep them rather than widen the edit.

The recovery loop reads the local ECRMode for its first few checks and ecrDriver.ECRMode for the later ones. It also refreshes the local variable after InterruptDataStream. That ordering matters, because later checks must see the state left by the previous command. So I'll only swap literals and keep every comparison reading exactly the same variable it reads today. The same applies to the order of CancelCheck, InterruptTest, InterruptFullReport and the sleep in the EKLZ-report mode.

Tests should pin the numeric value of each constant used here against the device protocol's mode numbers. That catches a mislabelled constant directly. Beyond that, a fake driver reporting modes 2 and 3 should yield an open session in both session checks and in the status result, while modes 0 and 4 should not. The wait loop should return on modes 0, 2, 3 and 4, and it should call ContinuePrint when the advanced mode is 3. In the recovery loop, mode 3 should raise the Z-report message, and modes 14 and 15 should raise the unavailable-mode error.